ProtocolManager carries a set of methods named like map or preferences calls (containsKey, putInt, getString, remove, putBoolean, setIntValue, setMode) that really send handshakes, ad requests and user actions through the store. Callers can't tell what these do. The class should expose only descriptively named operations, with the same behaviour.

Each of those aliases just forwards to a store method: containsKey to handshake, setIntValue to requestAd, putInt to requestNextAd, setMode to requestOfflineAd, getString to fetchAppSetting, remove to scheduleOfflineAdCount, putBoolean to sendUserAction. The class already has methods that do the same forwarding under honest names. One returns store.handshake(key), and requestAd(commandDatas, retries) always passes 1. The others are probably there too, but I still need to confirm that before I drop anything. I'll delete the misleading aliases rather than rename them or keep them as deprecated wrappers, because duplicates only keep the confusion alive.

setIntValue ignores its value and sends 1, and requestAd does the same with retries. So the "always passes 1" note moves onto requestAd, and callers see no change in behaviour.

Every caller of the removed names in other files has to switch to the descriptive ones, and the compiler will point out any I miss. A test should check that requestAd sends 1 whatever retries is, and that each remaining method reaches the matching store call.